Nothing checks that tapping the tender-subscription entry on the construction app's workbench tab still opens the subscription list screen and loads its data. A regression there would go unnoticed, so the workbench test suite needs to cover this entry point.

The workbench test class already logs in, opens the main screen, switches tabs and checks the resulting state, for example the supplier-identity toast. None of its tests touch the tender subscription entry, the zhaobiaodingyue_container view on the tab reached through radion_main_searc_factory. So I am adding a test that logs in as user "6" and stubs selectSubscribeAllTotal with counts such as subPackageTotal -1. That negative value probably exercises how the badge handles a missing count. I also stub selectSubscribeBidAll with an empty list, so the list screen renders without items.

The test clicks the container, takes the next started activity, lets it settle, and asserts two things. The activity's simple name must be ConstuctSubsribleListActivity, kept exactly as the class is spelled. A request to selectSubscribeBidAll must have been made, which shows the screen fetched its data. A final settle lets pending work drain before teardown. No production code changes.